The events widget no longer builds against the reworked theme and event item classes. It still asks the theme for today, Sunday, day and row colours, and asks the item for its calendar id, raw start and end time strings, all-day text value, recurrence type and contact type. Those members have been renamed or replaced. The widget needs to follow the new vocabulary so it compiles again and looks and behaves as before: today highlighted, Sundays marked, plain rows, the right icons, and taps opening the right calendar entry.

Right now the events widget factory colours each day header from ThemeStyles. Today gets todayBackground and todayTextColor, Sunday gets the sunday pair, and any other day gets the day pair. Each row is painted with rowBackground and rowTextColor. For item data it reads public startTime and endTime strings, compares getAllDayValue() against "True", checks recurrenceType for the recurring and exception icons, checks getContactType() against 100 and 101 for birthday and celebration icons, and puts getCalendarId() into the edit intent. The theme and item classes now use a different, role-neutral vocabulary, so every one of those references needs a new home.

The cause is the shared rename, not anything this widget does wrong. The sibling factories are moving the same way. The week factory maps today to red, Sunday to blue and ordinary days to the base background and text colour. The task widget maps its alert, highlight and small groups to red, blue and plain, and its rows to plain. I follow the same mapping here: the today header goes to red, the Sunday header to blue, the ordinary day header to the theme's base background and text colour, and rows to the plain pair. That way a theme looks the same across all the widgets.

I could add compatibility aliases to ThemeStyles and leave this file alone. But the other factories are already switching, and keeping two names for each colour invites drift. One vocabulary is simpler. The item accessors work the same way. I use getStartDateTime(), which the week factory already calls, and getEndDateTime() instead of reaching into raw fields. I use isAllDay() instead of comparing strings in this file. The calendar id sent to the edit screen now comes from getCalendarRowId(). The recurrence icons read recurrenceState with the same values, 1 and 2. The special-contact icons read getBusyStatus() with the same codes, 100 and 101.

There are semantic edges to watch. The comment says time text is built only when the all-day flag is not exactly "True". I still need to check whether isAllDay() is case-sensitive and whether it treats null or empty as false, and update that comment if the rule differs. For the overdue check, I need to confirm getStartDateTime() returns the same sortable form whose first 8 characters match AppUtils.formatDate. Short or missing values still fall into the surrounding try block, which probably still leaves the task not overdue. For the edit intent, I need to check that the edit screen reads calendar_id as a row id and not some other identifier. I also need to confirm that busy status really carries the 100 and 101 contact codes for type-2 items.

Everything else stays as it is. That includes today taking precedence over Sunday, the branching on item type, the hiding of the image views before one is shown, and the task recurrence icon. I also need to check that each theme field I pass to setBackgroundResource is a drawable resource and not a colour value. Whatever other code still reads the old theme or item names needs the same update.

Tests should pin down the mapping. A header for today gets the red pair, a Sunday that is not today gets the blue pair, and other days get the base pair. Every row gets the plain pair. An all-day event shows no time text. Recurrence states 1 and 2 show the matching icons. Busy status 100 and 101 show the birthday and celebration icons. A task dated before today is marked overdue. Tapping an event sends the row id as calendar_id, along with its start, end and original date.